The quick survey filter screen relies on the reset-filters badge view, the filter field view and the quick survey filter model. These are moving to Kotlin, and their accessors change with the move: count and title become Kotlin properties, and nullability is now part of the types. The filter fragment has to build against the new shape. The screen must behave exactly as before: the reset badge shows how many filters are active, each field shows its selection count, and the date row reads "X - X" when there is no end date.

The fragment currently talks to these collaborators through Java-style accessors. It calls setCount on ResetFiltersView and on the filter fields, and setTitle on ffShop. It reads the model's filter count with property syntax, as it.count. It passes createdFrom to DateUtil.getStringDate as it is, because the Java types carry no nullability. Once those classes are Kotlin, count and title on the views become real properties, so the setter-call form has to become assignment. On the model, the count is exposed as a getCount() function rather than a property, so property access no longer resolves and I call the function directly. I keep the name so other callers and the meaning stay the same.

The date fields now come through as nullable. In the else branch the start date is formatted on both sides when createdTo is missing, so DateUtil.getStringDate needs a non-null value. I use a non-null assertion on createdFrom there, including in the elvis fallback. That is only correct if the branch is reached only when createdFrom is set, which the surrounding if condition should guarantee. I still need to check that condition, because a filter with a null start date reaching this branch would now crash where it used to pass null along. The todaySwitch comparison and the null-list-as-zero counts for templateIds, shopIds and executorIds already handle nullability and keep their behaviour.

Other callers of these views and the model elsewhere in the project probably need the same adjustments. Tests should pin down four things: countFilters is set from the model before the menu is invalidated, so the badge reflects the current filter; a filter with createdFrom set and createdTo null renders "X - X"; null id lists show zero on each field; and the shop field title still comes from the localization manager.